The hand-kept binding implementations in the home module do not agree on where their variable ids come from. This examine-list binding looks up `viewModel`, `adapter` and the whole-object id in a holder under the `variables` package. Sibling bindings use holders in other packages, and one of them spells the whole-object id differently. The ids these bindings compare against need to be the project's one shared id table, `main.smart.hy.BR`. Otherwise setting a variable, announcing a change, or reacting to an observable can quietly do nothing, and screens stop rebinding.

Right now `ActivityExaminelistBindingImpl` uses a `BindingVariables` class imported from a `variables` package for all its id work. `setVariable` matches `variableId` against `BindingVariables.viewModel` and `BindingVariables.adapter`. The two setters call `notifyPropertyChanged` with those same ids. The three `onChange...` handlers (`ViewModelIsLoading`, `ViewModelIsShowNoDataLayout`, `TopHeader`) only mark dirty bits 0x1, 0x2 and 0x4 when `fieldId == BindingVariables.all`. That is a problem, because the ids the data-binding runtime hands in come from the application's shared table. If this holder's integers differ from that table, three things go wrong. `setVariable` falls through to the branch that reports the variable as not taken. Property notifications go out under ids no listener expects. Observable changes never set their dirty flags. I can't see where the `variables` holder gets its values, and that is reason enough not to trust it.

The siblings show the same drift. Some import `u5.BindingVariables`, some import `binding.BindingVariables`. Most compare against `all`, one against `_all`. I want every one of them to point at `main.smart.hy.BR`. For the whole-object id I'll use `BR._all`, since that is the spelling the shared table uses. I'm not going to build one more local holder or wrap the id lookups. That would only add a fourth copy of the very table that keeps drifting. Using `BR` directly ties these classes to the ids the rest of the app is generated against.

The dirty-flag bits, the casts in `setVariable`, and the `super.requestRebind()` calls stay exactly as they are. Only the id source changes. The `variableSet = true` default and the else branch that handles unknown ids also keep their meaning. The other binding impls in this module need the same edit. Once nothing references the old `variables`, `u5` and `binding` holders, those packages can probably go, but I still need to search for any other users before removing them.

A test should set `BR.viewModel` and `BR.adapter` through `setVariable` and check that it returns true. It should check that an unrelated id returns false. It should send `BR._all` into each `onChange` handler and confirm it returns true and requests a rebind, while any other field id returns false.